The available-networks screen gets several things wrong. A network counts as connected when its name is only part of the connected SSID, so "Hom" shows as connected while on "Home". Open networks need a password and get no connection attempt unless their capabilities read exactly "[WPS] [ESS]". The info dialog shows link speed and IP from when the screen opened. The refresh timer keeps running after the screen is gone. A missing saved-networks list crashes the connect dialog. 2484 MHz shows as channel 15. The Wi-Fi toggle misbehaves when Wi-Fi was already turned on elsewhere.

Today the screen decides whether a row is the connected network by calling `contains` on `mWifi.getExtraInfo()` with the row's SSID. That happens both in the list build and in `onItemClick`. The extra info is the SSID wrapped in double quotes, so a substring test matches any SSID found inside it. A nearby "Hom" or "Home" then looks connected while the phone is on "Home5G", and tapping it opens the info dialog instead of the connect dialog. The fix is to strip one leading and one trailing quote with the same `replaceAll("^\"|\"$", "")` the code already uses for configured SSIDs, and compare with `equals`. The saved-network check inside `connect` has the same `contains` problem and gets the same exact comparison.

Open networks are recognised only by `getSecurity().equals("[WPS] [ESS]")`, both when hiding the password field and when choosing the open connect path. A plain "[ESS]" network, or "[WPS][ESS]" without the space, gets a password box and then no connection attempt at all, because it is neither WPA nor that exact string. The list already labels such rows "unsecure", so I want one small helper that gives the same answer: no WPA, WEP, PSK or EAP in the capabilities means open. WEP then still gets no attempt, as before, but now on purpose. `connect` also reads the SSID from `list_info.get(pos)`. The timer rebuilds that list every three seconds, so it can name a different network than the `pojoavailable` the dialog was built for. I take the SSID from the pojo instead.

`wifiInfo` is assigned once in `onCreate`, so the info dialog's link speed and IP address are a snapshot from when the screen opened. Reading `getConnectionInfo()` again when `infoDialog` builds is the simplest fix. I just need to update the comment in `onCreate` that says it is the only place. The `Timer` in `time()` is a local variable and is never cancelled. Making it a field and cancelling it in `onDestroy` ties its life to the screen. `onStop` only flips the visibility flag, and I leave that alone. `getConfiguredNetworks()` can return null, for example while Wi-Fi turns off, and the loop then throws. Treating null as an empty list means "nothing saved", which shows the password field for secured networks.

In `convertFrequencyToChannel`, 2484 MHz falls inside the 2.4 GHz range and comes out as (2484 − 2412) / 5 + 1 = 15. Channel 14 is off the 5 MHz grid, so I special-case it and narrow the range to below 2484. The 5 GHz branch is unchanged.

The toggle only takes the enabling branch when it is checked and Wi-Fi is off. If Wi-Fi was switched on elsewhere, checking the toggle probably drops into the disabling path. The toggle's new checked state alone should decide, and `MainActivity` has the same condition, so it changes too. `Track_ip` has the same substring SSID match and gets the same quote-strip and `equals`.

Tests should pin these down. A scan entry "Hom" with "[ESS]" next to a connected "Home" must list as unsecure, not connected. "Cafe" as "[WPS][ESS]" must be treated as open, with no password field. The connect helper should take the dialog directly, so a test can tap a row and let the list refresh before pressing Connect. Building the activity through an `ActivityController` lets a test destroy it and check the timer stops. The home test should cover switching Wi-Fi on behind the toggle, then checking it: Wi-Fi stays on and the text turns green. Channel 14 and a null saved-networks list also deserve assertions.